In the color preference dialog, the code that clears the selection highlight on the swatches passes a bare 0 to setBackgroundColor and needs a comment to explain it. The icon preference dialog does the same. The reset should read clearly on its own and be written the same way in both dialogs.

When the ColorDialog clears the highlight, it walks every entry in colorMap. It looks up each ImageView in rootView and sets that view's background to 0. A comment explains that 0 means fully transparent. The behavior is correct, since a color int of 0 is ARGB all zeros. But the literal is opaque: a reader can't tell it apart from "no color" or a resource id. The icon dialog's loop over iconMap has the same bare 0 with no comment at all.

I'll switch both to the Color.TRANSPARENT constant from android.graphics, which has the same value, and import Color in each file. The comment can shrink to say only that this removes the highlight. I'm keeping setBackgroundColor rather than calling setBackground with null. Clearing the drawable might behave differently from painting a transparent color, and this way the rendering stays exactly as it is now. A test only needs to confirm that the views lose their highlight as before.